The protected video player keeps using the first lifecycle it was created under. If the hosting lifecycle changes while the same video is shown, playback can stay tied to the old owner. A fresh player should be built for the new lifecycle.

In ProtectedVideo the player is remembered with streamPath, subject and media.subtitles as keys. A DisposableEffect keyed on the player releases the previous one. The player probably depends on the current `lifecycle` in some way, for example through an observer or a pause-on-stop hook. Because `lifecycle` is not a key, a new lifecycle owner (say, a different navigation entry hosting the same composable) keeps the stale player, still attached to a lifecycle that may already be destroyed.

The simplest fix is to add `lifecycle` to the remember keys. The existing DisposableEffect then releases the old player and a new one is built, the same path a member or subtitle change already takes. I'll update the comment so it names lifecycle too. I should check that `lifecycle` is a stable reference between recompositions, otherwise the player would be rebuilt constantly. A test should show that the player survives recomposition under the same owner and is replaced and released when the owner changes.